The credentials screen's contract uses parameter names that don't say what is passed. delateAssigner names its Strings "type" and "sideId", and delateResult calls its second argument "id". These disagree with the presenter's own names, so callers could easily swap two same-typed Strings. The names should describe the actual values.

In the contract, delateAssigner is declared as (position, type, sideId). The presenter implements it as (position, c_id, userId) and places its third parameter, userId, in the request slot before c_id. A comment there warns that this is the reverse of other presenters. With two different naming schemes for the same two Strings, nothing stops a caller from passing them in the wrong order. I'll name the parameters userId and credentialId in the contract and match that in the presenter. The third positional argument keeps going into the first of the two request slots, so callers' positional order still sends the same values as today. This is a renaming, not a behaviour change.

delateResult's "id" probably carries a result string rather than an id. I still need to check what the presenter's callback passes. I'll rename it to result and update the view implementations to match. Every caller of delateAssigner still needs a look, because the compiler cannot catch a swap between two Strings. A test should pin down the request payload order: credentialId first, then userId.